FriendRequestActivity no longer compiles against the reworked adapter and view contracts. The friend-request callbacks still take MutableList<FriendModel>, and the adapter is still wired through setter-style click methods it no longer offers. The screen should build again and keep the same behaviour: tapping a request opens the user's profile, tapping accept accepts it, and rapid repeat taps stay throttled.

The view-interface callbacks getUserInfoSuccess and getRequestMsgSuc currently override methods that take MutableList<FriendModel>. The interface now declares read-only List, so these overrides no longer match and both need List<FriendModel>. Nothing in these bodies seems to mutate the list: getUserInfoSuccess passes it to adapter.setData, and getRequestMsgSuc reads it to clear notifications. So the type can narrow without other edits, though I should still check that setData accepts a List. The adapter also no longer has setOnItemClick and setOnAcceptClick. It probably exposes plain function properties, onItemClick and onAddClick, the same names AddFriendActivity now uses with FriendRequestAdapter.

The bodies use labelled returns, return@setOnItemClick and return@setOnAcceptClick, for the ClickThrottle early exit. Once the lambda is assigned to a property it has no implicit label from a call name. I could rewrite each return to a new label, but labelling the lambdas setOnItemClick@ and setOnAcceptClick@ keeps the bodies unchanged and matches what AddFriendActivity does. One thing to watch: onAddClick has to be the accept action in this adapter and not something else. A test should check that a quick double tap still produces only one navigation or accept, that an item tap still opens ImcoreUserInfoActivity with the right id, and that refresh and load-more still work with the read-only list.